The SMS tab's search toolbar looks up SearchView's inner views through the Facebook SDK's generated R class. This ties the screen to that SDK's resource ids and fails to build or resolve once those ids are gone. Resolve SearchView's internal ids from the library that actually owns them.

When ScreenTabSMS sets up its search menu item, it finds the SearchView's search_src_text and search_edit_frame through com.facebook.R.id. That works only because the Facebook SDK's R class re-exports the appcompat ids transitively. Those ids belong to androidx.appcompat's SearchView layout. If the Facebook R class stops carrying them, which is probably the case once non-transitive R classes apply or the SDK dependency changes, the references no longer compile. The fix is to point these two lookups at androidx.appcompat.R.id, the library that defines them. I prefer that over copying the ids into the app's own R class, because the app does not own SearchView's layout.

The same pattern appears in CountryListFragment, ContactScreenInCall and SearchToolbarFragment, so they need the same switch. The progress_bar lookups in BuyCreditActivity and SendSmsActivityForOS7AndOlder move to the app's own R class. Runtime behavior is unchanged, and the existing null check on searchEditFrameLayout still covers a missing frame. A check should confirm that the search field and edit frame resolve to non-null views and that the margin tweaks still apply.